Several instrumented tests build their SettingsRepository, or TwSettings, on the app's own settings DataStore. Preferences written by one test class can then leak into another, and the tests depend on app wiring. Each test should get its own isolated settings store. Separately, the study-buddy test should stop its view model before the database closes.

Today CampusCircleRepositoryTest builds its SettingsRepository from DataStoreModule.provideSettingsDataStore(context). The link, stats and study-buddy tests do the same, and TwRulesTest reads context.settingsDataStore directly. That is probably the same process-wide DataStore the app uses, so every test class reads and writes one shared preferences file. A value written by one test, such as a user or sync setting, can change another test's outcome depending on run order. Tying tests to the DI module also means they break if that wiring changes.

I will build a private store per test class with PreferenceDataStoreFactory.create, each pointing at a differently named file in context.filesDir. I avoid the module provider, which would bring the shared instance back. The file names have to stay distinct, because two DataStores active on one file clash. In StudyBuddyRulesTest I register ShareViewModel in a ViewModelStore and clear it in @After before db.close(). Otherwise its queries could still run against the closed database. A good check is that these tests pass in any order.